The countdown timers and several listeners turn numeric text into integers through an unclear helper, `a.b.i.a.C.d`, whose behaviour nobody can read at a glance. That dependency should go. The OTP timer should keep storing the same whole-second value it displays.

On each tick, `OtpCountdownTimer` writes `millisUntilFinished / 1000` into the timer text. It then reads that text back, passes it through `C.d`, and hands the result to `LoginOtpActivity.setTimerValue`. The progress bar is driven separately, by position minus state. The only job of `C.d` here seems to be string-to-int parsing, and the same pattern recurs across the sibling timers and listeners. I'll swap it for `Integer.parseInt` at every site and drop the now-unused import. I'll keep the read-back rather than passing the computed seconds directly, because the stored value is meant to match exactly what is displayed.

The text here is always a non-negative whole number produced by integer division, so parsing should not throw. Call sites that parse ids or substrings could see non-numeric input, though. I still need to check whether `C.d` handled that differently from `parseInt`. A test should pin down that a tick at 4999 ms displays "4" and stores 4.